The policy helpers in the native consult flow have parameter names that no longer match what the callers pass. For example, the lead status title gets a duplicate flag under the name "lawyerMatched". Rename these parameters so each name says what it really carries. This keeps readers and future callers from misreading the logic, and it must not change any behaviour.

In NativeLeadSubmissionPolicy, acceptsSubmission takes `force` and `currentStatus`. The view model and other callers probably feed it the payload's duplicate flag and the submit status, so I rename them to `duplicate` and `submitStatus` and update the doc comment to match. The check itself stays the same: a duplicate still bypasses the RETRYABLE_FAILED, PERMANENT_FAILED and CANCELLED check, and a null status is still accepted. statusTitle's `lawyerMatched` is worse. The caller passes `payload.duplicate`, so the "matching a lawyer" title shows exactly when the lead was not already submitted. I rename it to `alreadySubmitted`. I keep the meaning and the string order; I do not invert any logic.

Since callers use named arguments, the view model has to switch to `alreadySubmitted = payload.duplicate`. The same naming cleanup reaches the sibling policies: PhoneVerifyCardPolicy, the recovered-prefill policy, the auto-submit and return policies, and the recovery failure locals. Existing tests that use the old argument names need updating. They should pin that statusTitle(false, …) gives the matching text and that a duplicate overrides a failed or cancelled status.